The info-dialog test in ToggleInfoAndCallFormsTest compares the label font across two openings through a nullable "first" variable that it fills on the first pass. That is awkward to read and hides what the test means. Restate it so the test says plainly that both openings use the same font.

Today infoShowsVersionAndTwoLogos opens the info shell twice through _infoAction. On each pass it checks the version label and the two logo images, then reads the font of the first child. It keeps that font in a variable named "first" that starts as null and is set on the first pass. The assertSame inside the loop therefore compares the first font with itself on the first pass and only checks something real on the second. The meaning is buried in that null juggling.

I want to collect both fonts into a two-element array, using the array length as the loop bound. After the loop, one assertSame compares fonts[0] and fonts[1]. Each shell is still disposed inside the loop, and the other assertions stay unchanged. The test keeps pinning down that reopening the dialog reuses the same Font instance rather than making a new one each time, which would probably leak. This is cleanup of the same kind as the shared log() helper the other tests are moving to.